The camera screen for building a paper from a photo does not finish its job. After a photo is cropped, it is compressed and a request is sent, but that request carries no image, and its reply only lands in a view model. The user never gets an upload of their photo or a result screen. The screen also still depends on an older camera base class and helper set that the rest of the paper module is moving away from. Wanted: a taken or album-picked photo goes through cropping, then upload, then the result screen.

Today `CameraZujuanActivity` extends `BaseCameraActivity` and lazily builds an `EliteViewModel` and a `PictureSaveCallback` in its constructor. When the crop screen returns, the activity reads the uri from the "data_uri" extra. It rotates portrait crops through `ImageRotator`, then hands the file to a compression builder with unclear names. Once compression finishes, the callback shows loading and calls `repository.api.fetchResult()` into `stringLiveData`, which `initData` observes through `CameraZujuanCallback`. That request takes no arguments, so the cropped photo never leaves the device. This is the real gap: the flow has no upload step and no result screen.

I'll move the activity onto `CameraBaseActivity` from the common camera package and adopt its names: `initView`, `initListener`, `startPreview`, `findSupportedSize`, `isZujuanScanPage`, `outputFile`, `preferredWidth` and `preferredHeight`. With the view model gone, `initData` becomes empty. After cropping and rotating, I set `photoFile` and hand it to `PhotoZujuanFlow.start`, which does the upload and opens the result screen. The photo fragment on the new scan page already goes through `PhotoZujuanFlow`, so both entry points share one path. I could have kept the view model and fed it a file-taking request. But that would keep the old compression helper and the LiveData callback index scheme alive for one screen only.

Several small helpers become local code. The shutter gets a `capture()` that writes the JPEG bytes to `getPhotoPath()` and starts the crop; if the write fails, it shows `createDialogType3`. Rotation becomes a private `rotateImage` built on a `Matrix`. It returns the original uri when decoding yields null or the save throws. The size check now decodes `uri.getPath()` directly. Tap-to-focus becomes an inline touch listener that calls `autoFocus` on `ACTION_UP` when a camera exists. The album button first asks for storage, then opens `ImagePickerActivity` with request code 1. The first pick is now taken with `isEmpty()`/`get(0)`, so an empty list gives null. Both permission prompts become plain `AlertDialog`s. Storage goes through `RxPermissions`, and declining still leaves `onGranted` uncalled.

Camera permission needs new handling. The positive button calls `ActivityCompat.requestPermissions` with request code 2. I'll add `onRequestPermissionsResult`: when it is granted, it sets `cameraPermissionPending` and starts the preview; when it is refused, it finishes the activity, like the "不同意" button. The camera dialog is non-cancelable, so back cannot dismiss it and leave a dead preview. `onStart` still re-checks on every return, so the dialog keeps reappearing until permission is granted.

Edge cases: uCrop's error result (code 96) may come back without data. The current code dereferences `data` there, so I guard that. The crop result key changes to "FILE_URI". I'm assuming that is what `CameraZujuanCrop1Activity` puts back, which still needs a look. If the key is wrong, the `instanceof` check silently skips everything. The close button now goes through `ClickDispatcher(this, 6)`, and the flash and shutter go through `CameraClickListener` indices 0 and 1. Those dispatch tables need checking so each index maps to the intended action, in particular index 1 to `capture()`.

A test should cover these cases:
- A portrait crop returned under "FILE_URI" is rotated by the orientation-based angle and reaches `PhotoZujuanFlow.start` with that file.
- A landscape crop is passed through unrotated.
- Result code 96 with null data does not crash, and shows the error message when one exists.
- An empty `selectItems` list does nothing.
- A refused camera permission with request code 2 finishes the activity, and a granted one starts the preview.